The share screen's native ad code calls the Facebook Audience Network SDK through single-letter class and method names: `com.facebook.ads.an`, `b`, and calls like `a(...)`, `i()`, `v()`, `m()`, `n()`. It is unclear what any of them do. They probably don't match the SDK's documented public API, which makes the screen hard to maintain and fragile against the ads library. I want this screen, and the other ad-showing screens, to use the SDK's documented class and method names. The ads should still load, fill in and respond to taps exactly as they do now.

Right now `loadNativeAd` builds a `com.facebook.ads.an` with the `FB_nativeAd` placement string. It hands it a `ShareAdListener` through `a(...)` and starts it with `i()`. Later `showNativeAd` receives the ad and calls `v()` on it. It then inflates `native_ad_layout_300` into `native_ad_container` and puts a `b` instance at index 0 of `ad_choices_container`. The title, body, social context, call-to-action text and sponsored label come from `m()`, `n()`, `p()`, `o()` and `q()`. Button visibility comes from `k()`. Finally `a(adView, nativeAdMedia, nativeAdIcon, clickableViews)` registers the views. Nothing about what each call does is readable from its name, and a change to the library would break the screen without any hint of what went wrong.

The fix is to map each call to the SDK's public API by the role it plays here:
- `an` becomes `NativeAd` and `b` becomes `AdChoicesView`.
- The listener call becomes `setAdListener` and the start call becomes `loadAd`.
- The call before inflating becomes `unregisterView`, and the final four-argument call becomes `registerViewForInteraction`.
- The getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`.
- The visibility check becomes `hasCallToAction`.

I'm renaming in place instead of wrapping the SDK in an adapter. An adapter would just add one more layer of indirection over names that are already descriptive.

There is another option: have this screen call the static `Kindlenewclass9.showNativeAd`, which fills the same `native_ad_layout_300`, the way `Kindlenewclass6` does. I'm not doing that here. This screen has its own `adContainer` and `adView` fields and its own lookups for the media, icon and sponsored views. Folding it into the shared helper is a separate behavioral change, and I'd rather not mix it with the API rename.

The mapping has to be exact, because a getter put in the wrong slot still compiles and just shows the wrong text:
- The title slot must get the advertiser name, and the button must get the call-to-action text.
- The visibility toggle must keep using INVISIBLE, not GONE, so the layout keeps the button's space.
- `unregisterView` must stay first, before the new view is registered.
- Only the title and the call-to-action button stay in `clickableViews`.
- `AdChoicesView` keeps the same three arguments, including `true`, and still goes in at index 0.

The same rename is needed everywhere these names appear:
- `Kindlenewclass27`, including its interstitial, which moves from `x` to `InterstitialAd`.
- `Kindlenewclass9` and its shared static helper.
- `Kindlenewclass6`.

`ShareAdListener` and the other listener classes probably take or cast `an` as well, so they still need a look. The ads dependency declared in the build may also need checking to be sure it exposes these public names.

A test should confirm that the project compiles against the SDK. With a loaded ad, the share screen should show advertiser name, body, social context, call-to-action and sponsored label in their matching views. The button should be hidden but still take up space when there is no call to action. Only the title and button should be registered as clickable, and the AdChoices view should sit first in its container.